The home screen logo sometimes fails to show or comes out wrongly sized. This happens when the image loads before the logo's view has been laid out. The logo should always fill the screen width with its aspect ratio kept, so the tabs below sit in the right place.

In setHomeScreenImage, the Picasso Transformation scales the loaded bitmap to img.getWidth() and derives the height from the source's aspect ratio. If transform runs before the ImageView has been measured, getWidth() returns 0. The target width then becomes 0, which probably leads to a zero-sized or failed bitmap. Layout timing decides whether the logo appears at all. The logo is meant to span the screen anyway, so when the view has no width yet I fall back to the display width from context.getResources().getDisplayMetrics().widthPixels. I keep the measured width whenever it is positive. I could defer loading until after layout with a tree observer, but the fallback is simpler and keeps the single call site as it is.

A test should idle the main looper on the Dashboard and assert that app_icon's width equals widthPixels. It should also check that the list below is taller than the icon. The grid and table layout variants should still get the right visibility.